Deriving public keys from private key bytes in KeyBundle2 no longer lines up with the rest of the curve code. The Ed448 path should hash with the SHAKE256 digest. The Ed25519 path should build its point in the form the curve helpers now take.

KeyBundle2 derives the Ed448 key by running the 57 private bytes through a `TransformBase` created as `LargeConfig`, tagged 912. The provider registry now maps "shake256" to `KeccakDigest`, so that is the class this path should use. What `LargeConfig` computes is unclear to me, so I am switching to `KeccakDigest` rather than guessing. The `tag` assignment and the `transformRange(privateBytes, 0, 57)` call stay as they are.

The Ed25519 path creates its point `P` as a `SlotGroup`. `CurveOps.scalarBaseMult`, `encodePoint` and `decodePoint` now take a `QuadBuffer` holding extended coordinates, and `EdDsaSigner` already builds `QuadBuffer`s. Keeping `SlotGroup` here would no longer compile against those signatures. I am declaring `P` as a `QuadBuffer` and leaving the clamping of `z` unchanged. Any remaining `SlotGroup` uses elsewhere probably need a look. A test should check that known Ed25519 and Ed448 private keys still give their expected public key bytes.